The yaw and pitch helpers in TargetRules convert radians to degrees with a hand-typed literal, 57.2957763671875. Nobody can tell at a glance what that number is. The aiming math should state its intent plainly and use the same conversion the rest of the code relies on.

Right now yawOf multiplies Mth.atan2(offsetZ, offsetX) by 57.2957763671875 and subtracts 90. pitchOf negates Mth.atan2(offset.y, horizontal) times that same literal. The number is a float-precision radians-to-degrees factor. Written out bare, it looks like magic, and anyone editing the file could retype it with different precision. Mth already exposes RAD_TO_DEG, and using it names the intent. Math.toDegrees would also work, but it changes the rounding path. I'd rather stay on the Mth constant, which is probably the same float value, so the angles should not shift. I still need to confirm that value before relying on it.

This is part of a wider sweep of magic numbers. ServerCombat's pitch clamp moves onto SwingTracker.MAX_PITCH, and BladePath's 0.6 pivot fraction becomes Clip.ANCHOR_FRACTION. A test should pin yawOf and pitchOf outputs for a few offsets, such as the axis directions and straight up, to show the results stay unchanged.